The chat message list adapter is hard to read and risky to change. Its view holder has a name that says nothing about holding a chat row, and the row's views are reached through a binding class with an unclear name whose fields are single letters. Gravity is set with bare numbers that need a comment to explain. Anyone touching the chat bubble code has to guess which field is the sender label or the upload overlay. The chat row code should name each view plainly and use standard constants, with no change in how messages look or behave.

Today `onBindViewHolder` casts the holder to `ImageSaver` and reads its `binding`, typed as `m3_2` from an `androidx.appcompat.widget` package. Every view comes from a one-letter field: `h` for the sender text, `b` for the message text, `d` for the image frame, `e` for the image, `f` and `g` for two overlay layouts, and `a()` for the root. Most of them also need a cast at the call site. The row gravity is set to 8388613 or 8388611, with a comment saying these are `Gravity.END` and `Gravity.START`. The holder is built in `onCreateViewHolder` by passing the inflated views plus a trailing `2` into the `m3_2` constructor. What that `2` means is unclear. It probably selects a layout in a class shared by several layouts, which is one more reason not to depend on it here.

The fix is a binding made only for the `item_chat_message` layout. I am calling it `ItemChatMessageBinding`, in the app's `databinding` package. It has typed public fields `flImageContainer`, `ivImage`, `llUploadFailed`, `llUploading`, `tvMessage` and `tvSender`, plus `getRoot()` returning the `LinearLayout`. I am also renaming the holder to `ChatMessageViewHolder`. That is what it is: a `RecyclerView.ViewHolder` over a chat row that also happens to offer `saveImage`. One option is to keep `m3_2` and only add comments next to each field. The binding would still be opaque and the casts would stay, so I prefer the dedicated class. The constructor arguments keep their order (root, frame, image, failed overlay, uploading overlay, message text, sender text), so the existing find-by-id calls in `onCreateViewHolder` can feed it directly.

The main risk is mixing up the mapping. The old binding was built from the same locals in the same order, with the sender `TextView` last, and `h` was the field used as the sender. From that I read `d`, `e`, `f`, `g`, `b` and `h` as frame, image, failed overlay, uploading overlay, message and sender. The `tv_sender` lookup is clear. The other `findChildViewById` ids still need a look, to confirm that `llUploadFailed` and `llUploading` really receive the failed and uploading layouts and are not swapped. A swap there would compile fine and show the wrong overlay. I am swapping the gravity numbers for `Gravity.END` and `Gravity.START`, which have the same values, so the comment is no longer needed. The `setVisibility(0)` and `setVisibility(8)` calls stay as they are for now.

Several other places change with the holder type. `FullscreenImageClickListener`, `ImageLongClickListener` and `ViewHolderContinuation` each store and accept the holder. `SaveImageSuspend` wraps the save call, and its doc link points at `saveImage`. The Kotlin holder file is renamed along with the class. It passes `binding.root` to the `ViewHolder` super constructor and imports the new binding. Its comment should say the gallery write runs on `Dispatchers.IO`, because the current text names something unclear. Once nothing in this code uses the `androidx.appcompat.widget.m3_2` import, it goes. Whether other adapters still rely on `m3_2` with other discriminators needs checking before anyone thinks about deleting it.

None of this should change behaviour. The switch over `MessageType`, the status switch that sets both overlays, the Coil request built on `ivImage` with `CENTER_CROP`, and the "我" label for own messages all keep their logic. Only the references they use change.

A test should bind one text message and one image message from a sender and from me. It should check that the root gravity is END for me and START for others. It should check that the sender label reads "我" or the sender name, and that for an image the frame is visible and the message text is gone. For each upload status it should check that the right overlay is the one that changes, since that is what a field mix-up would break.